The system-settings fetcher extends an unclearly named base class and returns an untyped list, while the upload manager expects a different item type. Fetchers should share a clear base that yields settings in the type the upload manager accepts, so uploads type-check end to end.

Today SystemSettingsFetcher extends HashCombiner, a name that says nothing about fetching settings. It overrides fetchSearchResponse, which gets a search client from SearchClientProvider and runs a session search, or returns null when the client is missing. It also overrides convertToSettings, which reads hits from the SearchResponse inside runCatching and returns List<*>?. That untyped list cannot feed SettingsUploadManager.upload, which takes List<SettingItem>, so any caller has to cast.

I will add an abstract BaseFetcher with fetchSettings and trimSettings, plus a concrete fetch that chains them and returns List<SimpleSysSetting>?. Moving this file onto it keeps the same steps but gives them clear names and a concrete element type. SettingProviderFetcher also needs to move onto the base, and upload has to take List<SimpleSysSetting>. Tests should check that fetch returns the trimmed list and gives null when reading hits fails or hits are null.